The album loader tracks whether photos have already been loaded with a field called `pendingEdit`. The name says something unrelated, which makes the folder-building logic hard to follow and easy to break. The flag should be renamed so its purpose is obvious when reading the loader.

In `AlbumLoaderCallbacks`, every photo goes into `recentPhotos`, but folder entities are built only while `activity.pendingEdit` is false. After `updateSelectionState` and `setFolders`, the flag is set to true, so later loader reloads skip adding photos to folders again. The behaviour is right. The name is the problem: "pendingEdit" suggests an edit is waiting, while the field actually means that the first load has finished. I am renaming it to `photosLoaded` and updating the comment to match. I am not changing the condition or where the flag is set.

The field is declared on the activity, so the declaration has to be renamed there too. I also need to check other uses in the activity or elsewhere. Any code that relied on the "edit" meaning needs a look to confirm it really means "loaded". A test should confirm that a second load leaves the folder contents unchanged while `recentPhotos` still gets refreshed.